The camera screen's frame-select click handler still sets the header through the old `titleText` binding field and the fragment's unclear `G(...)` string lookup. The layout binding and fragment API have been renamed, so the handler needs updating to show the "frame select" title again.

Today `FrameSelectClickListener` hides the left, right and bottom controls. It sets the header through `titleText` using `cameraFragment.G(R.string.frame_select)`, then shows `framesList` and hides `charactersList`. The binding's header view is now called `text`, and the plain `getString` is the readable way to resolve a resource. The old reference probably no longer matches the binding. `CharactersFrameClickListener` has the same line, so I change both the same way to keep the two panels consistent.

I keep the visibility calls as they are. The only change is which view receives the title and how the string is fetched. `getString` on a detached fragment throws. That was likely already true of the old helper, but it is worth a look. Other users of `titleText` or `G` across the project still need checking. A test should confirm that the header shows the frame_select string, the frames list is visible and the characters list is gone.